The GameCanvas code has small readability oddities: a constructor argument wrapped in redundant parentheses, and a scaled-screen centring offset written as multiply-by-8-then-divide-by-16 with a comment explaining it means half. I want these written plainly so the intent is obvious, with no change in behaviour.

In the constructor, GameSurfaceView is built with the canvas reference wrapped in an extra pair of parentheses. They do nothing and read like a leftover cast. In the paint path, when changedScale is set, offsetX is computed as the spare width times 8, divided by 16. The nearby comment admits this is just half the spare width, while offsetY on the next line already uses a plain divide by 2. I'm rewriting offsetX to divide by 2 so both axes match and the comment is no longer needed.

Is this really equivalent? For integers, (d*8)/16 and d/2 both truncate toward zero, even for negative d. So a content view narrower than xSize still gives the same offset. The only gap is overflow of d*8, which can't happen at realistic widths. A test should confirm that offsetX and offsetY are unchanged for odd, even and negative spare sizes.